Several Robolectric test classes each repeat the same Robolectric setup code to simulate having no network. The duplication adds clutter and is easy to get out of step. I want offline setup, and the prefs helpers that are copied around in the same way, to live in one shared place that every test uses.

In PlayTest, levelThirtyShowsCongratulationsAndReturnsToMenu makes the device offline by fetching the ConnectivityManager from RuntimeEnvironment's application and calling shadowOf(...).setActiveNetworkInfo(null) on it. StartTest, AdsTest and ScreensTest carry the same snippet, and ScreensTest even has its own private offline() method. All of these tests already drive the app through the Game helper, so that is the natural home for a static offline() method that wraps the shadow call. ConnectionDetector will then report offline, just as it does now. A shared base class would also work, but it would change how every test class is declared. A static helper beside toMenu() keeps the edit small.

With the call moved out of PlayTest, the imports for shadowOf, Context, ConnectivityManager and RuntimeEnvironment are left unused, so they should go. AdsTest still uses Context elsewhere, so there only the ConnectivityManager import goes. The ScreensTest and PlayLevel prefs helpers collapse into PlayBoard's prefs/pref. Test behaviour should stay the same. The existing assertions still pin it: in StartTest no ad requests while offline, and in ScreensTest the "No internet connection.. please check" toast.